When the travel cost table function is called with exactly two arguments, building the inner FahrkostenFunction fails because the third argument is read even though it was never supplied. Two-argument calls should work and simply use the one lookup value that was given.

In this method the guard only checks that this.children.length is greater than 1 and that getPageParent() is not null. Inside it, children[1] is looked up if it is a NamedValueNode, and then children[2] is read unconditionally for its instanceof test. With exactly two children that read is out of bounds, so the array access throws before the instanceof check is ever evaluated. The comment above the guard already points out this mismatch.

The smallest fix is to add a length check for index 2 on that second condition only. I don't want to raise the outer guard to length > 2, because that would drop the valid lookup for children[1] in two-argument calls. I'll also reword the comment so it says index 2 is read only when present. The unused local `value` stays as it is. A test should cover two children, which should yield a form holding the table and one lookup. It should also cover three children, which should still add both lookups.